Tests that drive screens against the local test server can end while server replies are still pending. Those late replies can then land in whichever test runs next and make it fail or pass for the wrong reason. Every test should finish with its own server traffic settled.

HandChecksTest opens each screen with Robolectric.buildActivity(...).setup() and drives it like a user. Those screens, and the ones in the other test classes, send requests to TestServer. Nothing at the end of a test waits for the replies, so one can arrive after the assertions are done, probably while the next test's screens are running. The many classes that call TestServer.get() in their @Before have the same gap. I give TestServer a single settle step and call it from an @After in each class.

A shared base class or rule might be neater, but these classes have no common parent and their setups differ (Shop.freshApp, Phone.login, RepairSteps). A short @After in each class is the smallest change that fits them all. I don't settle at the start of the next test instead, because then a leftover reply would be blamed on the wrong test. JUnit runs @After even when the test fails, so cleanup still happens then. HandChecksTest needs the TestServer import. I still need to check whether it already imports After; several of the other classes need that import added. A useful check is that a test leaving a request open does not change what the next test sees.